MainActivity no longer builds. It depends on a set of in-project helper classes for lists, strings, lazy values, sequences and equality checks. These helpers only repeat what the Kotlin standard library already provides, and several classes the activity uses have since been renamed along with their members. I want MainActivity to compile against the current classes and to use the standard library for these basic operations. Behaviour must not change: channel registration, speech results, the chrome-shim background polling, refresh-rate selection, the signature hash and media file extensions should all work as they do now.

Today MainActivity uses small local helpers for work that has nothing to do with the app itself. ListUtils.listOf builds suRootPaths and cheatPackages, StringUtils.trim and StringUtils.contains handle speech messages and extensionFor, Strings.startsWith checks incoming intent MIME types, Intrinsics.areEqual compares intent actions, and LazyValue types the snapshot worker thread. Display-mode selection goes through ItemSequence, EmptyItemSequence, ArrayItemSequence, FilteringSequence and FilteringIterator, and ArrayUtils.joinToString turns the SHA-256 signature digest into a string. Every one of these has an exact counterpart in the Kotlin stdlib, which is already on the classpath, so I'll switch to CollectionsKt, StringsKt, SequencesKt, ArraysKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics instead of keeping parallel copies.

The second reason it doesn't compile is that some collaborators were renamed. The channel handler the activity builds with an index (0 through 6) is now PluginCallRouter, the messenger cast is now BufferChannel, and the result type stored in speechResult and passed to startSpeechRecognition is FlutterResult, which is already imported. ChromeShimHandler's members also have new names: handler is canvas, pendingPolls is addedListeners, viewStates is sharedState, backgroundState is subtitleState, activity is activityRef, cancelPolls is clearPendingCallbacks and checkMediaPlaying is activateBackgroundOwner. Some of these names don't clearly describe what the fields hold, for example a Handler stored in canvas. I'll keep the meaning from the surrounding comments, which still call them polls, and update the one comment that names the list and the cancel method.

I could add thin wrappers under the old names so fewer call sites change, but that just keeps the duplication alive. I'll update each call site to the stdlib call that matches it. Some details have to be exact. StringsKt.contains and startsWith need ignoreCase false to keep matching case-sensitive. StringsKt.trim needs message cast to CharSequence so the CharSequence overload is used before toString. The joinToString call needs separator, prefix and postfix all set to "", limit -1 and truncated "..." so the hex output is the same unbroken string, with CollisionFilter(16) still doing the per-byte transform.

For the refresh-rate code, an empty supportedModes array still gives an empty sequence and a non-empty one goes through ArraysKt.asSequence. The candidates come from SequencesKt.filter(...).iterator(), and the selection logic after that doesn't change. I still need to confirm that Dispatcher2(currentMode, 4) works as a Kotlin Function1 predicate. If it doesn't, filter won't accept it. The same check is needed for CollisionFilter as a transform function.

The resume and PiP-change paths have to follow the same order as before: clear pending polls, remove the sweep task from the handler, null it out, reset the page flags through evaluateScript, then clear the state field. The six poll delays stay 0, 180, 600, 1500, 3000 and 6000 ms, and each poll is still added to the list before it is posted. The other files that define the renamed classes are changing too, so I'll check that the field types still cast to Handler, ArrayList and MethodChannel as used here.

Tests should cover the following. extensionFor returns the same extension for each MIME substring and ".tmp" when nothing matches. The signature string is plain hex with no separators and no truncation. Mode selection picks 120 Hz from 60, 90 and 120 Hz candidates, and on a tie keeps the first one found. finishSpeechWithError sends back a trimmed message. An ACTION_SEND intent with a "video/" or "audio/" type is still recognised.